The hash that identifies a user's part of an uncompleted workout is built from the plan workout id, but it should follow the coach session that the workout belongs to. Separately, the combined live-data helper needs to be usable from other modules and compile cleanly.

Today `getUsersPartHash` joins `planWorkoutId` with `createdAtTimeMillis`. That ties the user's part to the plan rather than to the coach session. Two sessions built from the same plan could then be confused. A workout that has a session but no plan id gets no hash at all. I key it on `coachSessionId` instead and keep the `|` separator and the creation time. A workout with no `coachSessionId` still yields null, so I need to check which callers rely on that null and which ones expected the plan-based value. A test should check the hash format for a workout with a session and the null result without one.

`CombinedLiveData` is being made public, and `observeWorkoutState` currently leaks its inferred type. I declare the return type as `LiveData<List<Any?>>` so the public API exposes only plain `LiveData`. This probably matches what its combine lambda produces, but I still need to confirm that.

In `WorkoutConfigRepository`, the sources were wrapped in `arrayOf` and passed to the vararg. They need to be passed directly as separate sources.